The recent-search repository no longer builds against the types it uses. Its calls still pass arguments under names the constructors and functions no longer declare: the user and chat id types, the found-item wrappers, the save and delete request bodies, the pageable request, the DAO update and the item mapper. The repository needs to line up with those declarations again so that loading, saving, syncing and deleting recently found users and chats work as before. The page-size constant in particular must reach the request as a size limit, not as a page number.

Today the repository reads recently found items, splits them into user ids and chat-in-space ids, resolves both through pickers, and wraps each result as a RecentlyFoundUser or RecentlyFoundChat converted with toGlobalFoundItem. It also saves found groups and users through FoundItemIdV2, pulls the server list with PageableRequestNullNode, stores it reversed through recentlyFoundItemDao, and deletes items with DeleteFoundItemIdV2. Every one of these calls passes named arguments, and those names have drifted from what the declarations now use, so the file no longer compiles.

The fix is to follow the declared names at each call site. ChatInSpaceIdDto takes spaceId. The wrappers take user and chat. toGlobalFoundItem takes globalspaceId and itemSpaceId. FoundItemIdV2 takes workspaceId. The pageable request takes limit. The DAO update takes items. DeleteFoundItemIdV2 takes foundItemId. The mapper is now an extension on the server item, so I call dto.mapRecentlyFoundItem(). That mapper also builds RecentlyFoundItemDto with relativeItemId, relativeSpaceId and relativeItemType, which match the property names the repository already filters on.

I could rename the declarations to fit this file instead. But the request models and the DTO are probably used by other callers, and the mapper already uses the new field names, so changing this one file is the smaller move. I could also drop every name and pass arguments by position, but toGlobalFoundItem takes two space ids of the same kind. Swapping the current global space id with the item's own space id would still compile and would quietly mislabel results, so I keep names there. I only go positional where a call has a single argument: the UserId constructor, and the body passed to deleteRecentlyFoundItem, whose parameter name I should check rather than guess.

The pageable request matters beyond compiling. Passing DEFAULT_RECENTLY_PAGE_SIZE as page would ask for a page index instead of a count. Binding it to limit states the intent. The rest stays as it is: the USER/GROUP choice for the delete type based on P2PChatId, the reversed order before storing, the mapNotNull over the response content, and the getValue lookups, which still throw if a picker misses an id. The !! in the mapper still throws when the payload for the item's type is missing, so a server item of USER type without a user stops the whole sync, not just that item. That is existing behaviour and I leave it as is.

Other files move at the same time. The attachments repository is being opened up for testing, and its data-source factory now receives the network loader before the database loader. So I need a full build, not just this file, and I should look over any remaining callers of the renamed parameters.

Tests should pin down several things. The recent-items request carries the page-size constant as its limit. A saved user or group sends its id and its space id as workspaceId. The deleted item id goes out as foundItemId, with USER for P2P chats and GROUP otherwise. Items reach the DAO in reverse server order. For user and chat results, the global space id and the item's own space id arrive in the right slots of toGlobalFoundItem and are not swapped.